The logged-out home screen does not show the banner strip when it first opens. When banners do arrive, the backing list of hot-girlfriend models doubles itself, so it no longer matches what the adapter displays. Banners should load on startup, and the data list should stay aligned with the adapter's rows.

At the end of setup, the activity only calls recyclerview_refresh.beginRefreshing(). That triggers the page-1 refresh of the list, but nothing there requests banners. I'll call getBanner() just before it, so the banner request starts at the same moment the list begins loading, without a user gesture.

In the banner callback, when banners is non-null and non-empty, the code calls recyclerViewAdapter.addFirstItem(new HotGirlFriendModel()) to reserve a header row. It also calls models.addAll(models), which appends the list to itself instead of inserting anything, so every entry is duplicated. Instead, I'll insert a placeholder HotGirlFriendModel at index 0, mirroring what the adapter receives, so positions in models match adapter positions. MainHotListView has the identical mistake and needs the same fix. A test should check that after banners load, models is exactly one element longer, with the placeholder first. A null or empty banner list should leave it unchanged. I still need to look at whether a second banner load could add a second placeholder.